For a callable or class that captures type parameters from enclosing callables or its class, collectTypeParameters puts the captured ones before the declared ones. The declared type parameters should come first, followed by the captured ones, so that positional lookups of declared type parameters resolve correctly.

Right now collectTypeParameters builds the captured list from the class parameters and then the callable parameters. It wraps each in a TypeParameterImpl, passing declaredParameters.size as the third argument, and returns the captured list followed by the declared one. That third argument probably sets the starting position for the captured parameters, which only makes sense if they sit after the declared ones. So the list order contradicts the positions the wrappers report. Anything that indexes into the list, such as matching declared type arguments at positions from zero, would pick up a captured parameter instead. The KDoc and the inline comment describe the same wrong order.

The narrowest fix is to keep the construction as it is and return declared plus captured. The class-then-callable order among the captured parameters stays unchanged, and so does the early return when nothing is captured. I also need to update both comments to match. A test should take a declaration that has its own type parameters and captures some from an enclosing class and function. It should check that the declared ones come first and in order, that class parameters come before callable ones, and that each entry's position agrees with where it sits in the list. Whether any callers depend on the old order still needs a look.